The battery details pager keeps showing stale text. When a new battery broadcast arrives, the first page still shows the old level, status and power source. Each page should always show the adapter's current text, so users see up-to-date battery data while the screen is open.

Right now `getItem` builds a `PageFragment` and puts `pages[position]` into its arguments. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that position. When a fresh adapter with new page text replaces the old one, the manager probably hands back the fragment the earlier adapter made. Its arguments still hold the old text, so the page shows old data. I don't want to switch to a state adapter or force page churn through `getItemId` or `getItemPosition`. Instead I will let `getItem` attach an empty `Bundle`, then override `instantiateItem` to write the current text into the returned fragment's arguments every time. `setArguments` cannot be called on a fragment that is already active, but changing the bundle it already has is allowed.

This relies on `PageFragment` reading "text" when its view is made again. That still needs a look. I also need the `ViewGroup` import. A test should send a second broadcast and check that page 0 shows the new level. It should also check page 1's capacity text and the text for an unlisted device.